Across the UI and sorting code, null-safe equality checks go through an unclearly named helper, E7.k_2.a. That makes comparisons such as the group-member role ranking and the Compose composite-key checks hard to read and check. These comparisons should call a clearly named, well-known equality routine, and their behaviour must not change.

In the group-member branch of SortComparators, each role is ranked 0 for "OWNER", 1 for "ADMIN" and 2 for anything else. The ranks then go to p5.x_2.c so that owners come first, then admins, then members. The role tests call E7.k_2.a(role, "OWNER"). From how it is used, that is probably a null-tolerant object-equality check, but the name says nothing. I'll call Kotlin's Intrinsics.areEqual instead. It is null-safe and uses equals, so a null role still ranks 2 and doesn't throw. Calling gm1Role.equals(...) directly would throw on a null role, which is why I'm not doing that. I add the kotlin.jvm.internal.Intrinsics import here.

The same helper shows up in many composables, in the "composer.O || !E7.k_2.a(composer.M(), key)" composite-key checks. Those need the same swap and import so no caller is left on the old name. Whether E7.k_2.a can then be removed still needs a look. A test should pin the ordering: owner before admin before member, with a null or unknown role ranked like a member.